When the feed is configured with a DELAY covering two sources, nothing checks that packets from the second source ever come back out once their delay has passed. Only the first source's behaviour is reasonably trusted. I want a regression check that a second-source packet is released intact, after its delay, under the right group, so a multi-source delay setup cannot silently drop or stall that source.

Delay is built from a comma-separated spec. In "1,1,BSE,4,1,NSE" I read two groups, BSE and NSE, each with some numeric settings before the name. I am not sure which number is the group key and which is the delay in seconds. A packet whose body starts with "1^" should therefore fall to NSE, with a delay of about one second. This is an inference I still need to confirm against Delay's parsing. I frame the packet the way the feed does: \u0019, the body length, ^, the body, then \u001a. I encode it as ISO-8859-1 so the bytes match exactly. For the body I reuse the existing DEPTH sample.

The test should pin down three things. storePacket accepts the packet. After waiting a bit past the delay (1100 ms), getPacket returns exactly the same bytes. getDelayGroup then reports "NSE" and not the first group. I need assertArrayEquals for the byte comparison, plus an import of Delay. I use a plain sleep rather than polling. That makes the test timing-dependent, so the margin over one second must stay comfortable.